The GameScreen fields these tests use carry misleading names. units2 holds map units, units holds cities, counts2 holds per-side city counts, and indexLists holds each side's city indices. That makes tests like the rival-AI one hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test should keep passing with unchanged behaviour.

GameScreen's fields are being renamed across the board so each name says what the field holds. Examples are cities, mapUnits, cityCounts, sideCities and cityNames, and unrelated ones like gameState becoming selectionState. Each test that reaches into those fields has to follow or it stops compiling. RivalTest clears side 2's units, ends a turn, and expects side 1 to own exactly one city. It finds that city's position, puts a fighter on it, and registers the fighter in the city's support list. It then runs runAiCity five times. Each time the fighter's command must come out as 12, with its target set to the city's own tile.

Here I only swap names: units2 becomes mapUnits, units becomes cities, counts2 becomes cityCounts and indexLists becomes sideCities. The loop bound of 150, the expected values and the method calls (removeUnit, spawnUnit, findFreeSupportSlot, runAiCity) stay as they are. I am not adding a compatibility alias for the old names; that would defeat the point. The Phone helpers and OrdersTest get the same treatment, and any other tests touching these fields still need a look. No new test is needed. The existing assertions already pin down the behaviour, and they pass only if each new name maps to the same field as before.